The properties handler reads and writes its JSON payloads, and wraps its async setter, through short method names such as a, e, d, h, g and b, plus a return type written as io.reactivex.a. It is unclear what each call does, whether a lookup is required or optional, or what the async method returns. I want this class to use the readable, named methods of the JSON library and of RxJava's Completable, the same way the family, subscription and labels code is moving. Request bodies, parsing rules and async behaviour must not change.

Today the handler builds a body of the form data → properties → array of name/value objects, posts it to "profile/properties", then reads data.properties from the response. For each entry it takes name and value only if the key is present and drops any entry missing either one. The setter builds the same nested shape from a map, emptying the map as it goes, and setPropertiesAsync wraps doSetProperties in a deferred action. Most of this is written with single-letter calls, so a reader has to guess that h is a presence check, g a string getter, e and d required object and array getters, and a a put.

I'll map each call to its named form. Object puts become put. Required lookups become getJSONObject and getJSONArray. The presence check becomes has, with getString behind it. Array element access becomes getJSONObject(i). Adding elements to a JSONArray becomes append, which I take to be this library's add-to-array method. That is the one mapping I want to check against the JSONArray class, so I don't swap in a put overload that does something else. The async method should return io.reactivex.Completable built with Completable.fromAction, so the work still runs only when someone subscribes.

I'm only renaming, not changing strictness. A missing "data" or "properties" in the response should still fail through the required getters. It should not quietly become an empty result through the opt variants, even though the family code uses optJSONArray in places. Parsing rules stay as they are: an entry needs both name and value to survive, and the setter still removes each entry from the caller's map. Anyone calling setPropertiesAsync will now see Completable as the declared type. That probably needs a look at the call sites, but it should compile unchanged if it's the same type under a clearer name.

Tests should check three things. The outgoing body shape for both the get and set requests. That response entries missing name or value are skipped. That the async variant does nothing until subscribed and passes doSetProperties failures through as errors.